In `DateChangeSuggestionViewModel.save()`, the local values that build a date-change proposal are called `date1`, `time1`, `date2` and `time2`. These names do not say which is the start of the booking and which is the end, so the code is easy to misread when the proposal is built. The values should be named for what they mean, with no change in behaviour.

`save()` reads the first and second entries of `bookingDates` and turns each into a formatted string. It formats `departureTime` and `returnTime` with `timeUtil.toApiTimeFormat` from their hour, minute and second. It then passes all four values into `Proposal.DateChangeProposal.Details` in the order first date, departure time, second date, return time. The numbered names hide the fact that the first pair is the departure or "from" side and the second pair is the return or "to" side. Anyone checking the argument order against `Details` has to trace back where each value came from. I'm renaming them `fromDate`, `fromTime`, `toDate` and `toTime`, which pairs each date with its time and states the direction.

I'm not using named arguments on the `Details` call, because I haven't confirmed its parameter names. The argument order, the `!!` on each value and the proposal strings all stay exactly as they are. This is a pure rename, so existing tests on the proposal sent to `repository.suggestProposal` should still pass. They are worth checking to confirm the from and to values land in the right positions.